The synthetic clock PubSub subscription in SyntheticTestController gives no error callback. If the topic stream fails, RxJava sends the error to its global handler, which can crash the app. Stream errors should be handled quietly and logged instead of crashing.

Right now SyntheticTestController subscribes to the topic from pubSubControllerProvider with only an onNext lambda. That lambda works out clock latency from model.metadata.messageTimestamp and reports it. With no onError consumer, any error from subscribeToTopic becomes an OnErrorNotImplementedException and reaches RxJavaPlugins' global error handler, which probably crashes the process. A failed subscription to a diagnostic test topic should never take down the app.

The smallest fix is the two-consumer form of subscribe. I'll pass the existing onNext lambda unchanged and add an error lambda that logs through Logger.i, including error.message. I'm not adding a retry or resubscribe. The message should say the subscription ended with an error, because after onError the stream is terminated and no more clock events arrive. The disposable still goes into compositeDisposable. A test should make the topic emit an error, then check that nothing is thrown to the global handler and that the log call happens.